Tapping the "like/recommend" button on a post in the sub-block list sometimes behaves wrongly. It can say "this is your own post" for someone else's post, or let me recommend my own. The own-post check looks at whichever row was tapped before, not the row I just tapped. It also treats a uid as mine whenever it ends with my id, so uid "21" counts as mine if my id is "1". The check should use the tapped row and an exact uid match. The recommend request should still go to the right post.

In the excellent-button click listener, the handler reads the stored uid (defaulting to "1") and compares it with `host.items.get(host.clickedPosition).uid` using `endsWith`. The position comes from `v.getId()`, but `host.clickedPosition` is only assigned inside the else branch, after the comparison. So the check runs against the previous click's row, or the initial value on the first click. The suffix match adds a second false positive on top of that.

I'll assign `host.clickedPosition = v.getId()` before the check and switch to `equals`. The else branch then uses the same position for the praise view, the analytics id and the request, so nothing downstream changes meaning. The bounds guard `items.size() > clickedPosition` still runs only after `recommendFlag` has been set on that item. I'm leaving that order as it is here, so an out-of-range id is not newly protected at the earlier `items.get` calls.

Beyond that, `clickedPosition` is probably becoming a primitive int on the host, so `.intValue()` goes here and in the reply listener. The static `SubBlockListAdapter.sendRecommend` helper goes away. I'll just append `clickedTid` to `accumulatedText` after setting the base URL, before starting `RecommendTask`, because the task reads that field. That should match what the helper did, but it still needs a look. A test should pin down four cases. Tapping another user's row right after tapping my own row must still recommend. A uid that only shares a suffix with mine must not trigger the own-post toast. Tapping my own row must show that toast. The URL that `RecommendTask` posts must end with the tapped row's tid.